CollectionInfo still depends on the old framework packages. It takes ContentPaidType and ArrayUtils from the framework model and utils packages, and it models its content as ShortContentInfo. The rest of the code base, including BaseRequester, now uses the shared models, utils, mapping and processor packages, with CardlistContent as the content card type. CollectionInfo should follow the same structure so collection content has the same type everywhere and the old classes can be retired.

CollectionInfo is a BaseValue whose fields are mapped through the Value annotation. Its content field and addContent work on ShortContentInfo arrays. addContent does nothing if the incoming array is empty. If the current content is empty, it takes the incoming array as is, nulls included. Otherwise it copies content into a list and, for each non-null page, uses indexOf to either replace the equal element in place or append it. The result goes back into a typed array. Callers such as BaseRequester now import CardlistContent from the models.content package and ContentPaidType from there too, so CollectionInfo has to speak the same types.

I'll point the imports at the new locations: ru.valvonex.models.content for ContentPaidType and CardlistContent, ru.valvonex.utils for ArrayUtils, ru.valvonex.mapping.value for BaseValue, and ru.valvonex.processor for Value. Then I'll switch content and addContent from ShortContentInfo to CardlistContent. A conversion or wrapper between the two types would keep two card models alive, so I prefer the straight type swap. The merge algorithm stays exactly as it is.

The merge relies on equals, because of indexOf. So I need to check that CardlistContent defines equality the way ShortContentInfo did, probably by id. If it falls back to identity, every refreshed page gets appended as a duplicate. A test should pin this down: merging a page equal to an existing one replaces it at the same index, a new page is appended, null pages are skipped, an empty existing content adopts the incoming array unchanged, and empty input leaves content alone. Any remaining callers that pass ShortContentInfo still need a look.